The diff callbacks for home vouchers, and the similar ones for notifications and account menu items, store each comparison in a throwaway local variable and then return it. I want these methods to return the comparison directly, so the callbacks read cleanly and consistently, with no change in behaviour.

In VoucherDiffCallback, sameId compares the two vouchers' ids with Intrinsics.areEqual. sameContent compares the whole HomeVoucher objects with Intrinsics.areEqual. Each method assigns the result to a local boolean called result and returns it on the next line. That variable adds nothing. I will return each expression directly. The null-parameter checks and the comment about relying on HomeVoucher's equals stay as they are. The logic is identical, so the DiffUtil behaviour cannot change.

I am doing the same cleanup in the notification and account-menu callbacks so they stay uniform. The notification id check keeps its == comparison. Other callbacks may follow the same pattern and probably need a look too. Because nothing changes semantically, no new test is needed. Existing tests should still show two separate but equal HomeVoucher instances counted as the same content, and different ids counted as different items.